The avatar upload in the "mine" fragment identifies the image picker's result by the bare number 188. Readers can't tell what that number means, and it won't follow the picker library if its request code changes. The result handling should refer to the picker's own named request code instead, with behaviour unchanged.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK, then switches on requestCode with a literal case 188. That case reads the picked items through PictureSelector.obtainMultipleResult and takes the first one. The literal duplicates a value the picker library owns. It is probably its choose-request constant, since the picker is presumably launched with the library default, but I should confirm at the launch site. If someone changes the launch or the library changes its value, the result is silently ignored and the avatar never uploads.

The fix is to use PictureConfig.CHOOSE_REQUEST in the case label, which needs a new import. I also want the comment to name the constant rather than the number. Defining my own local constant would keep the coupling hidden, so I'm not doing that. A quick check should show that picking an avatar still reaches the upload path.